The test sources read text views in several different ways. StartScreens has its own private helper that takes an activity and a view id. ActivityVideoTest repeats the full cast-and-getText chain inline in many assertions, and in one place it loops over an int array to check two dialog fields. One shared way of reading a text view's string would make these tests shorter and more consistent. It would also make them work for dialog views, not only activity views.

StartScreens currently has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. ActivityVideoTest does the same cast inline in every assertion, for size, downloads, txtSize, resolution and the info dialog fields. The dialog checks can't use an activity-based helper at all, because those views come from the dialog's decor view. That is probably why the StartScreens helper was never reused. So I want a helper that takes a View rather than an activity and id. I'll put it as a package-private static in ActivityVideoTest, since both classes are in the same package and StartScreens already statically imports waitFor from another test class. StartScreens then drops its private copy and the TextView import, and imports text statically.

Callers now pass activity.findViewById(...) or dialog.findViewById(...) themselves. In ActivityVideoTest I'll also replace the int[][] loop over itemid and txt_view_count with two plain assertions of "7" and "41". Each expected value then reads directly, and a failure points at one field. A null or non-TextView argument would fail with an exception, which in a test is an acceptable failure signal. No behaviour under test changes. The existing assertions must keep passing with the same expected strings, and the StartScreens println output should read the same.